The feedback screen submits opinions through helper types (a JSON response observer and main-thread and IO scheduler wrappers) and an unclearly named `b` call on the disposable container. The rest of the app is moving to the standard RxJava and RxAndroid APIs. The feedback screen should do the same, so it builds against the updated network interface and stays consistent and readable.

Today `FeedbackActivity` calls `submitOpinion(input, contact)` on `MerchantApi`. It observes on `MainThreadScheduler.get()`, subscribes on `IoScheduler.get()`, and passes a `JsonResponseObserver<JsonObject>`. In `onSubscribe` it hands the disposable to `compositeDisposable.b(...)` and then calls `showProgress()`, and `onNext` calls `hideProgress()`. The API interfaces now return `io.reactivex.Observable`, and the other screens (About, image editing, user management) are switching to plain `Observer`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `compositeDisposable.add`. This screen should follow that pattern rather than keep its own wrappers. I keep the observeOn/subscribeOn order as it is, because only the scheduler sources change.

One risk is that `Observer` is an interface with four required callbacks. If `JsonResponseObserver` supplied defaults for `onError` or `onComplete`, I need to check that this anonymous class implements all four. Otherwise it stops compiling, or an error could leave the progress indicator showing. A test should check four things:
- the request runs off the main thread;
- callbacks arrive on the main thread;
- progress shows on subscribe and hides on `onNext`;
- the disposable lands in the container that `BaseActivity` clears in `onDestroy`.